The radio text in the song visualizer is drawn through the letter renderer's typing-style and still-drawing methods, and the letter renderer is being reworked along with tests for it. The visualizer still needs to type out the radio text and draw it still afterwards.

In SongVisualizerRenderer, the radio text is drawn in two places. The animated scene sets up its matrix, sets scale to 1f and calls radioText.drawAnimated with the time, radioTextWidth and colorMultiplier. The static scene calls radioText.drawStill with the matrix, width and multiplier. The letter renderer now exposes drawTyping and drawStatic instead, which say what each mode does. The typing method is one of the methods the new LetterRendererTest exercises, alongside drawLines. So the cleanest fix is to point both call sites at the new names with the same arguments. Adding wrapper methods under the old names would leave two vocabularies for the same behaviour.

The matrix setup, scale and arguments stay as they are. Only the method names change. Other callers of the old names probably exist elsewhere and still need a look. The tests already cover typing timing and isFinished, including that isFinished resets after setStartTime. For this class, the check is that it compiles and that the radio text still types out, then holds still.